The message handlers in OrderValidationInfosActivity switch on bare integers such as 2097366, 2097367 and 2097200. Nobody can tell which message each number means without digging elsewhere, and a wrong or drifting value would fail silently. The handlers should refer to the shared, named message codes the rest of the app uses, so they read clearly and stay in sync.

handleStateMessage in this activity matches three raw numbers. 2097366 parses the submit-personal-info reply as JSON. 2097367 shows the "提交个人信息失败" toast. 2097200 calls finish(). ToPayActivity sends 2097200 to this class to close it, so that value has to keep matching what senders use. I am moving the other activities (ReserveConsultActivity, ToPayActivity, ExpertDetailActivityNew and others) onto the named FusionCode constants in cn.dalvinia.lemonheart.common. This file should do the same, using GET_SUBMIT_PERSONAL_INFOS_SUCCESS, GET_SUBMIT_PERSONAL_INFOS_ERROR and FINISH_ACTIVITY. Adding private constants in this class would only duplicate values and could drift from the senders.

For this to be a pure rename, each FusionCode value must equal the literal it replaces, and the fields must be compile-time constants (static final int) to be legal case labels. I still need to check that in FusionCode, and check that SubmitPersonalInfosLogic posts those same codes. A test should pin down that a success message is still parsed, an error still toasts, and FINISH_ACTIVITY sent from ToPayActivity still closes this screen.